The chat-mute command works, but the flag tracking it is named `chat`. So `if (chat)` reads like "if chat is allowed" even though it means the chat is muted. Rename the flag so its name says what it means and future edits don't invert it by mistake.

Right now the `Commands` class keeps a boolean field called `chat`, and only the comment above it says it is true while chat is muted. In `onChat`, `if (chat)` cancels the message for players without `chat.mute.bypass`. The `mute` subcommand flips the field and broadcasts the configured "Muted" or "Unmuted" message. Reading any of these branches without the comment invites the wrong assumption that `chat` means chat is enabled.

I'll rename the field to `muted` and update every read and write: the check in `onChat`, the condition in the mute branch, and both assignments. I'm keeping the logic and the truth values exactly as they are, not inverting the meaning to something like `chatEnabled`, because that would mean flipping every condition and the default. The field still defaults to false, so chat still starts unmuted. The field is package-private, so other classes in the package might touch it; that still needs a look, though the rename is intended to affect only this class. A test should confirm that toggling mute twice restores unmuted behavior and that bypass holders can still chat.